The trim screen and the resize code identify their dialogs by bare numbers: 800 for the trim/save dialog, 801 for the back-pressed confirmation and 804 for the resize progress dialog. The same literals are repeated across two classes, with inline comments to say what each one means. This makes it easy to show one dialog and remove a different one by mistake. I want each dialog id defined once in a shared place under a descriptive name, and every show, remove and create site to use it. Behaviour must not change: same dialogs, same timing, same ids at runtime.

Right now TrimActivity's onCreateDialog switches on the literals 800, 804 and 801, each with a comment saying what it is. onKeyDown calls showDialog(801) for Back (only when isExportDialog is set) and for Escape. The back-button listener does the same. The save listener calls showDialog(800), save() removes dialog 800 before starting the resize, and ResAdapter's completion callback removes 804. Resize, a separate class, shows 804 when a resize starts and removes it on the failed and cancelled messages and in its cancel path. So the progress dialog's id is spread over two files that only agree because they happen to use the same number.

That is the real problem. Nothing ties the 804 in Resize to the 804 case in onCreateDialog, so a typo or renumbering on one side fails silently. Either the progress dialog never shows, or it is never dismissed. The comments next to each literal ("resize progress dialog", "back pressed dialog") exist only because the numbers mean nothing on their own.

I'll put named int constants in DialogUtils, since that class already builds these dialogs (createTrimDialog, createBackPressedDialog) and both TrimActivity and Resize can reach it. The names will be DIALOG_PROJECT_SAVE for 800, DIALOG_BACK_PRESSED for 801 and DIALOG_RESIZE_PROGRESS for 804. Local constants in TrimActivity would look simpler, but Resize would then depend on the activity class for an id. DialogUtils is the neutral shared home. An enum doesn't fit, because showDialog/removeDialog take an int and onCreateDialog has to switch on an int.

The constants must be static final ints holding exactly 800, 801 and 804. They are used as case labels, so they must be compile-time constants. Keeping the values also keeps any code I haven't converted working, and probably any dialog state saved with those ids. Before picking the names, I still need to check whether DialogUtils or BaseGalleryActivity already defines other dialog ids that could clash. I also need to search the project for any other place that passes 800, 801 or 804 to showDialog or removeDialog.

In TrimActivity I'll replace every literal and drop the comments the names make redundant. I'll keep the "trim dialog" comment on the save case, because DIALOG_PROJECT_SAVE alone doesn't say it is the trim dialog. The javadoc on ResAdapter and on onKeyDown also mentions "dialog 804" and "dialog 801", so those references become the constant names. In Resize I'll add an import for DialogUtils and replace the four uses of 804. The control flow stays exactly as it is. The isResizeRunning check that decides whether onCreateDialog builds a new progress dialog or returns the existing mProgress (which may be null) is not touched.

Since this is a pure renaming, a test should pin down that the runtime ids are unchanged: the three constants equal 800, 801 and 804. It should also check the round trip. When Resize starts, onCreateDialog receives DIALOG_RESIZE_PROGRESS and produces the progress dialog. That dialog is removed on completion through ResAdapter, and on the failed and cancelled paths in Resize. Back with isExportDialog set must still show the confirmation, Back without it must still finish, and Escape must always show the confirmation.